When going back out of the switch flow in f10, the bjk1 edit box is reset to an empty value so leftover text is not carried into the next switch. That empty value should come from the app-level place in open.cn.app.pro, which other app code can share, not from a local default.

Right now, on the back path, f10 finds the edit box through getBjk3(getSt18(this), editId). It then calls setBjkText2 on it with DefaultValues.emptyText(). The comment above that call explains the purpose: clearing bjk1 stops text left in the box from leaking into the next switch. The behaviour is right. What I want to change is where the empty value comes from. It should come from an accessor that lives alongside ActionHandler, MainActivity12 and the other classes in open.cn.app.pro, so the activity and the rest of the app share a single definition.

I am adding EmptyTextHolder in that package with an emptyText() method. Then I am switching the call and adding the import. The qhGuards reads around the call stay as they are. Whether DefaultValues.emptyText() has other callers that should move too still needs a look. A test should go back through this path with text in the box. It should then check that the box is empty on the next switch.